Following a hashtag can crash when the hashtag has no video count or no follower count. The "Follow Hashtag" analytics event should still be sent, with a missing count reported as zero, so a following action never fails because of incomplete counts.

Right now trackFollowHashtag calls intValue() directly on hashtag.getVideos() and hashtag.getFollowers() when it builds the payload with AnalyticsPayloads.Companion.hashtagChannelJson. The method's comment even says the Hashtag must carry non-null counts. Those getters return boxed numbers, so a hashtag whose counts were never filled in throws a NullPointerException on unboxing. Because tracking probably runs as part of the follow flow, a missing analytics value can take down a user action.

I'll guard each count on its own and fall back to 0 when it is null, then update the comment to describe that. Skipping the event entirely would lose data. Making the model default to zero would touch other code that may need to tell "unknown" apart from zero. A local fallback keeps the fix inside the tracking code. A test should follow a hashtag whose videos, followers, or both are null, and check that no exception is thrown and that the payload carries 0 for each missing count and the real value otherwise.